When a new user is added, the username is lowercased using the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", the same typed username turns into different strings on different devices. Usernames should normalize the same way regardless of the device language.

In AddUserActivity, the form handler reads mUsernameView, trims it, and calls toLowerCase() with no argument. That uses the JVM default locale, which on Android follows the device language. Under Turkish or Azerbaijani rules, capital I becomes a dotless ı instead of i. So a user who types "Ian" on such a phone gets a username that does not match the "ian" produced elsewhere. It probably would not match on the server side either. The value is an identifier, not display text, so it needs a stable, language-neutral mapping.

Passing Locale.ROOT to toLowerCase fixes this and needs only the java.util.Locale import. First name, last name and email are only trimmed, so they stay as they are. Other places that lowercase usernames, such as login, probably need the same treatment and still need a look. A test should set the default locale to Turkish and confirm that "ADMIN" becomes "admin".